Several method names in the SPDB note-bank code are misspelled. In Signature the private communication helper is spelled "commumication", and in the receivable QueryResultUtil the pack and parse methods say "Reveivable". These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

The private helper in Signature that sends the signing and verification requests is named commumication. It is called twice, once on the sign path with Content-Type INFOSEC_SIGN/1.0 and once on the verify path with INFOSEC_VERIFY_SIGN/1.0. Because it is private, renaming it to communication touches only the declaration and those two calls in this class. The method body, the headers and the error logging stay the same.

I'm doing the receivable typos in the same pass. packerReveivable and parserReveivable in QueryResultUtil become packerReceivable and parserReceivable. These are public static methods, so every caller has to change with them. That means QueryReceivableImpl's pack and parse methods and the three calls in SyncRulesTest. The comment in parserCommon that mentions the packer by name also needs updating. I should search the project for other references. None of this is meant to change behaviour, so the existing SyncRulesTest assertions should still pass with the new names. Compiling is the real check that no caller was missed.